The provider fields and parameters in LoginViewModelFactory carry names that have nothing to do with their types. The AppNavigation provider is called "storage", AuthRepository is "navigator", EventLogger is "client", and LoginConfigurationProvider is "settings". Several of them share the same erased Provider shape, and the class already warns that swapping them would compile but wire the wrong object. Misleading names make that mistake easy and hard to catch in review. I want every field, constructor parameter, create parameter and provideLoginViewModel parameter named after the type it carries. Behaviour and argument order must not change.

Right now the factory keeps nine Provider fields and hands their values to provideLoginViewModel in a fixed order. provideLoginViewModel then forwards them to LoginModule.provideLoginViewModel and wraps the result in Preconditions.checkNotNull. The wiring itself looks right, but the names are wrong. repositoryProvider holds a LoginRepository, which is at least close. storageProvider holds AppNavigation, storeProvider holds a UserRepository, and navigatorProvider holds AuthRepository. networkRepositoryProvider holds TokenRefreshRepository, clientProvider holds EventLogger, settingsProvider holds LoginConfigurationProvider, and analyticsProvider holds AnalyticsTracker. The static method's parameters repeat the same mismatch with repository, storage, store, navigator, networkRepository, client and settings. The names probably describe an older set of dependencies, and nobody updated them when the types changed.

This matters because of the comments already in the class. get() notes that the provider values follow the parameter order, and that swapping providers of the same type compiles but wires the wrong object. The comment above the LoginModule call says the nine arguments must stay in the order LoginModule.provideLoginViewModel expects. When a name says "navigator" but the type is AuthRepository, a reader checking that order has to ignore the name and read every type. That is exactly where a swap slips through.

My plan is a pure rename. Each name is the lower-camel type name, plus "Provider" for the fields and the factory parameters. That gives loginRepositoryProvider, appNavigationProvider, userRepositoryProvider, authRepositoryProvider, tokenRefreshRepositoryProvider, eventLoggerProvider, loginConfigurationProviderProvider and analyticsTrackerProvider. The static method gets the bare forms loginRepository, appNavigation, userRepository, authRepository, tokenRefreshRepository, eventLogger and loginConfigurationProvider. analyticsTracker already matches its type, and oauthProvider and oauth are close enough to OAuthFlow, so I leave those three alone.

The doubled name loginConfigurationProviderProvider is ugly. I could shorten it to something like configProvider, but that would break the mechanical rule that makes the names predictable, and predictability is the point. One consistent convention across every position also lets a reviewer line up each field, constructor parameter, create parameter and call argument by eye.

The constraint to watch is that order and types stay exactly as they are. I will rename in place without moving any parameter. The create factory, the constructor, get(), and the call into LoginModule must all keep the same nine-argument sequence. Callers pass these by position, so changing Java parameter names does not break them. The existing comments stay as they are, because they are still true. The parameter names in LoginModule.provideLoginViewModel probably deserve a look to confirm they use the same vocabulary, but that is outside this class.

Behaviour should be identical, so existing tests of the login view model wiring should pass unchanged. The most useful test pins the order. It builds the factory through create with a distinct mock for each of the nine providers, calls get(), and asserts that LoginModule.provideLoginViewModel receives each mock in its expected slot. It should pay particular attention to the neighbouring pairs whose names were previously misleading. A second check can confirm that a null return from the module still fails through checkNotNull.